In the roof-crown structure mixin's wrap of `MinBlocksPredicate.test`, the captured argument of the target `match` method is named `predicate$1`. That name is unclear and reads too much like the wrapped receiver `predicate`. It should get a readable, distinct name without changing behaviour.

The `dc$optionalRoofReplacement` handler wraps the `MinBlocksPredicate.test` call inside `match`. It receives the call's receiver as `predicate`, plus the `Operation` and the captured arguments of `match`: level, controller, orientation, and a trailing `MinBlocksPredicate` named `predicate$1`. The body never uses that last parameter. It only forwards `predicate` and `required` to `original.call`, with the block swapped by `RoofAcceleration.roofValidationBlock`. The `$1` suffix is unclear and sits right next to `predicate`, so it is easy to mix the two up when reading or later editing the method.

I am renaming it to `matchPredicate`, which says it is the predicate argument of `match`. Deleting it would change the captured-argument list that the injector matches against the target signature, so I keep it. Probably only the parameter's type and position matter to the injector, not its name, but I still need to check that nothing relies on the name. The rename changes no behaviour, so no new test is needed beyond confirming the mixin still applies and structures still match.